In OrdersGrid, the pixel value used for vertical spacing between order cards is named as if it were the pixel form of `gutter`. It actually comes from `spaceVert`. The name misleads anyone reading the layout math. It should be renamed to reflect its source, with no change in behaviour.

Right now OrdersGrid computes `gutterPx` as `spaceVert.roundToPx()` inside `with(density)`. It passes that value to `ordersGridContent` in the same argument list as `gutter`. A reader sees `gutterPx` next to `gutter` and assumes one is the pixel version of the other. They are not. The code already carries a comment insisting this is the 10.dp vertical spacing and not the 12.dp content padding. Adding another comment would only patch over the problem, so I'm renaming the local so it visibly derives from `spaceVert`.

This is a pure rename. The value, its computation and its position as the second argument to `ordersGridContent` all stay the same, so the layout should come out identical. I still need to check for any other uses of the old local further down in OrdersGrid and update them. I also want to look at what the matching parameter inside `ordersGridContent` is called, since it may carry the same misleading name. No new behavioural test is needed; the code should compile and existing grid layout checks should pass unchanged.